On the coin trading-records screen, if I scroll to the bottom so the next page of all records starts loading, and then pick a record type before that page arrives, the list ends up wrong. The late page of the old filter can land in the new list, mixing in records of the wrong type, or it can throw off paging for the new type. Once a type is picked, the list should page through only that type's records and stop with the "no more data" footer once they run out. Otherwise the list shows records the user filtered away.

The records screen pages its list through a BaseQuickAdapter with a load-more footer. Changing the type through ivType's popup starts a fresh first page. A load-more request that is still in flight when the type changes was probably issued for the old type and page, and nothing seems to check it against the current filter when it comes back. So it is probably appended to the freshly filtered data and also sets the footer state. The next page number may also be counted from a list that no longer matches the filter. I still need to look at the activity to see exactly where the response is handled.

I would rather drop responses that belong to a superseded query than try to cancel the request. A cancelled call can still deliver, and the stale reply also drives the load-more complete or end state, so ignoring it has to cover the footer as well as the data. Paging state needs to reset with the type so that the new type's second page is requested from the right place.

The test has to make the race deterministic. The user gets twelve Tencent orders, which are probably the earned records, and one coin conversion, which is probably a spent record. The first page fills to ten. Holding the server's store lock keeps the next "all" page pending while the footer reads "正在加载...". Inside that window the test opens the type popup and picks the earned entry at position 1, then releases the lock. It should then see the "没有更多数据了" footer and exactly twelve items. Any leaked record from the old page would change that count. A small helper scrolls to the last position and reads the footer's text, returning null when the last child is not a TextView.